The function permission tree has three problems. An entity disappears as soon as any of its permission items is hidden, even when other items are still visible. The cloud and app parts of the entity info strings are ordered inconsistently with how they are read back. Expanding a cloud or app node appears to add its children twice. Entities should stay visible while they have any visible items, and child nodes should show once, in the right place.

In the loop that filters invisible entity permissions, the code removes the hidden items from entityPermItemMap for the entity and then always hits continue. So an entity with ten items, one of them hidden, vanishes from the tree. The right rule is to skip only when the remaining set is empty. I keep the removeAll and make continue depend on entityPermItemMap.get(entityNum).isEmpty(). When nothing is hidden, or when permissions is null or empty, the flow is unchanged. The info strings are built with four spaces as the separator. The cloud part is currently seq, number, id and the app part appSeq, appNum, appId. The code that splits these strings probably reads the id right after the seq. I need to check that reader and then emit seq, id, number for both levels so they match each other and the parser.

In the lazy-load branches for the cloud node and the "app#" node, tv.addNodes(nodes) is called at the end of each branch. The nodes list probably gets added again later in the method, which would duplicate the children. I still need to confirm that shared addNodes call before deleting the per-branch ones, or children won't appear at all. Tests should cover an entity with some items hidden (still shown), all items hidden (skipped), the field positions in the built strings, and exactly one copy of each child after expanding a node.